The static flag in MainCanvas called firstLaunch has nothing to do with a first launch. It is set just before the registration or login worker thread starts. It is cleared when the user presses OK on those screens or on the connection-failure dialog, and the worker reads and clears it through isWaitFlagSet and clearWaitFlag. The misleading name makes the threading code hard to follow and invites misuse. It should be renamed to say what it does, with no change in behaviour.

Right now firstLaunch starts as true. It is set to true in both branches where registerType picks between RegisterThread and LoginThread. It is set to false when okKey is handled in the registration flow and in the "链接失败" dialog path. The accessors already describe it as a wait flag: isWaitFlagSet returns it, and clearWaitFlag sets it to false and always returns false. Even the inline comment by the thread start has to explain that the worker reads and clears it. The name is the only thing out of step.

I'll rename the field to waitFlag and update every read and write inside MainCanvas, along with the javadoc on clearWaitFlag and the comment by the worker start. The field is private static, so no other class can name it directly. Outside code reaches it only through isWaitFlagSet and clearWaitFlag, which keep their names and signatures. That means the thread classes probably need no edits, though I'll grep them to be sure. I'm keeping clearWaitFlag's odd unused parameter and constant false return, because changing its contract is a separate matter from the rename.

Every assignment keeps its current value and position, so the initial true, the sets before each thread start and the clears on OK all behave exactly as before. A test should check that isWaitFlagSet returns true right after the register or login worker is started. It should also check that it returns false after clearWaitFlag is called or after OK is handled in the registration and connection-failure screens. Beyond that, a clean compile is the main check.